The image browser gets its position counter wrong whenever it shows the second image list. This happens when the tapped image is not in the first list, or when the first list is empty. The counter can report the first list's total instead of the list actually on screen. Swiping does not update the counter as intended. An empty first list also never falls back to the second list.

The counter should always read "current/total" for the list that is displayed, both on open and after each swipe, so users see an accurate position.

Right now `onCreate` only builds an adapter inside the branch where `imageUrls` is non-empty. In that branch, a hit in `imageUrls` gives an adapter over `imageUrls`. A miss (`indexOf` returns -1) switches to `imageUrls1` if it has items, with `startPos` taken from that list. When `imageUrls` is empty, nothing is attached at all, even if `imageUrls1` has images.

The initial counter text picks its total with `startPos == -1 && imageUrls1 != null`. Once `startPos` has been re-read from `imageUrls1`, it is usually not -1. So a URL found at index 2 of `imageUrls1` shows "3/" followed by the size of `imageUrls`, which is the wrong list. The swipe listener always divides by `imageUrls.size()`, so it has the same mismatch. With an empty `imageUrls` it would even divide by zero. On top of that, the listener is registered through methods named `c` and `d`, whose meaning is unclear. They are not the `ViewPager` listener API, so I can't rely on page selections ever reaching the counter.

The root cause is that the code never records which list the pager is actually showing, and each later step guesses again. I'll add one field, `shownUrls`. It holds `imageUrls` when the current URL is found there. Otherwise it holds `imageUrls1` when that list is non-empty, and null when neither list can be used. The empty-`imageUrls` case sets `startPos` to -1 so it goes through the same fallback. One `PreviewPagerAdapter` is created from `shownUrls` when it is non-null, so the adapter is still null in the no-list case.

I could patch the ternaries to test which list was chosen, but there are three separate places that compute a total, and they would drift apart again. Instead I'll compute a single `total` from `shownUrls` and use it for both the initial text and `onPageSelected`. That also lets the two initial-text branches collapse into one expression: `Math.max(startPos, 0) + 1` over `total`. It keeps the existing rule that -1 shows "1/". The listener moves to `addOnPageChangeListener` with the real `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` names.

Edge cases:
- If both lists are empty, there is no adapter and the counter reads "1/0". With no pages to select, the modulo by a zero `total` should not run.
- If the URL is missing from `imageUrls1` as well, `shownUrls` is still `imageUrls1` and the counter starts at "1/".

A test should cover these scenarios:
- A URL at index 2 of 5 in `imageUrls` shows "3/5".
- A URL found only in `imageUrls1` (say index 1 of 3) shows "2/3", and swiping keeps "/3".
- An empty `imageUrls` with a non-empty `imageUrls1` now attaches an adapter over `imageUrls1`.
- Both lists empty leaves the adapter null and the counter at "1/0".
- Position 7 over 5 URLs wraps to "3/5".